The home screen no longer fits the shared fragment contract that the trends and search screens now follow. It still uses the old listener type for channel taps, the old host import, and the old ad unit lookup and ad parameter helper. It overrides the base fragment's identity, toolbar and page address hooks under names that no longer exist, and calls the loading wheel through two unclear one-letter methods. The home fragment should compile and behave as before: same banners, same loading indicator, same title, same page address. It must keep step with the other screens.

Today HomeFragment builds each home entry through ComponentFactory.create, passing itself as a ChannelItemListener from lib.core.shared.listener and a FragmentHost from lib.core.ui. The factory now takes a ChannelSelectionListener from net.jalvatec.infrastructure.listener and a FragmentHost from core.app.base. TrendsFragment and SearchFragment are moving to the same two types, so the home fragment has to follow. I'll change the parameter type of createEntryComponent and its comment to match. The fragment also has to implement the new listener interface for the `_this` argument to type-check. That declaration and the entryListener passed as the tracker argument still need a look.

The base fragment hooks have been renamed as well. setupIdentity becomes setupFragmentInfo, and the field it fills is now fragmentTag rather than tag. updateToolbar becomes updateToolbarTitle, and loadUrl becomes setPageUrl, which TrendsFragment already uses. I'm renaming rather than keeping the old names as extra methods. The @Override annotations are what tell me the hooks still line up with the base class. A method left under its old name would not compile, because its @Override would match nothing in the base class. containerId stays R.id.home_rl. The page address string stays exactly as it is.

Two smaller renames come with this. The ad unit map is reached as AdUnits.UNIT_IDS instead of AdConfig.unitIds, and the parameters come from ContentHelper.getAdParams(null) instead of buildAdParams(null). The key stays the fragment's class name plus index + 1, so each banner slot keeps its unit. For the loading wheel, I'm replacing the unclear calls h() and g() with stopSpinning() and spin(). hideLoading and showLoading then read as what they do. The visibility toggles around those calls stay the same.

Two ordering constraints have to survive. updateToolbarTitle still checks getActivity() for null, because the fragment can be detached and then the title is simply skipped. In onActivityCreated, setPageUrl runs first, and the view model is still created before loadEntries because loadEntries dereferences it. Entries that are empty still get no component, and the caller has to skip the null.

A test should check that the home fragment fills fragmentTag with TAG and containerId with the home layout id. It should check that the toolbar title is set when attached and skipped without crashing when detached, and that showLoading and hideLoading start and stop the wheel and toggle visibility. It should check that a banner at index i asks for the unit keyed by the class name plus i + 1. It should also check that non-empty entries produce components wired to the fragment as the channel listener.